Login never really asks the office server whether a user name and password are right. Any filled-in form gets the user in. When the app starts while already signed in, it also opens the main screen with an empty user name. Sign-in should be decided by the office server. Refused credentials should show a login-failed message and leave the app signed out. A returning user should see their own name again. The activity-form tests open the main screen through a normal sign-in, so they must keep working once that sign-in really goes to the server.

In this test class, the `open()` helper builds the main screen with `TestApp.mainActivity()`, idles the main looper and returns the activity. Most tests start from `open()`, and none of them declare any checked exception. Today `TestApp.signIn` fills in Login's form, clicks the button and reads the next started activity straight away. That works only because Login does not go to a server yet.

Once Login sends the credentials to the office server, `signIn` has to change. It starts a local `OfficeServer` that knows officer7 with "secret" and points the app's IP setting at it. After the click, it keeps idling the looper until the loading dialog closes or 20 seconds pass. That polling calls a `Callable` and `Thread.sleep`, so `signIn`, and with it `mainActivity()`, now declare `throws Exception`. Every caller in this class has to follow: `open()` first, then each test that calls `open()`. `theListShowsAtMostThirtyNewestFirst` seeds the database with 31 rows first and probably opens the screen after that, so it needs the clause too.

I could wrap the checked exception inside TestApp, or catch it in `open()`, and leave the test signatures alone. But a wrapped exception only muddies the stack trace. JUnit already reports a thrown exception as a failure with its cause intact, and `throws Exception` on test methods is ordinary. I would rather not hide a server or timeout problem behind a rethrow. Tests that never reach `signIn` need no change.

The assertions in this class stay as they are, but they now rest on a real round trip. The check that the employee-code field reads "officer7" only holds if the server accepts the account and Login passes the name on. I should still confirm that `tearDown` copes with `controller` left null when sign-in fails early. The other test classes change the same way. The new cases there pin down the behaviour itself: refused credentials return no intent and show "Login Failed, Please Try again!". A restart while signed in carries "officer7" as the user name.